In the alarm detail screen, the image attachments in the annex list apparently never get their picture displayed; the test checks only tapping, preview index and video visibility. Images should actually show in their rows, so users see the attachment before tapping it.

The test opens detail "5" and lays out the annex RecyclerView. It collects the first three row views and checks that row 1 shows a VideoView while its image view is GONE. It then checks the preview index and that playback stops on pause. Nothing asserts that an image row ever ends up with a drawable. So an image row can stay blank and the test still passes, which probably matches how the screen behaves now. The fix itself is in the adapter or image-loading code in other files, which still needs a look. The ImageView in an image row has to get its bitmap set.

Image loading is probably asynchronous, so checking the drawable straight after layout would be flaky. I wait with Screens.await on rows[0]'s R.id.image drawable being non-null, then let the existing assertions run. Rows 1 (video) and 2 keep their current checks. I also rename the test to say that images show.